The new A/B test requester fetches experiment groups by calling the shared app-level API object directly. It should go through the app's data layer, so that A/B test data access is consistent with other repositories and is easier to maintain and test.

Right now NewABTestRequester calls AbTestApi.getExpGroups().await() from inside its try block. It then logs the groups, passes the NewABTestBean to ABTestPresenter.saveNewAbData, and sets resultSucceed. That ties the presenter layer to a network API class in the app.api package. I want this call to go through a repository in com.jz.jzdj.data.repository, the way the rest of the data access probably does. I'll add ABTestRepository.fetchExpGroup() there and return something awaitable that yields NewABTestBean. Then the call site only swaps its receiver, method name and import, and the existing try/catch, logging, save and success flag stay the same.

Other callers of AbTestApi.getExpGroups still need a look. I also need to decide whether AbTestApi stays or gets folded into the repository. A test should pin down two things. A successful fetch still saves the data and reports success. A failing fetch still lands in the existing error path with resultSucceed left false.